When a round of the order quiz is solved just before the app goes to the background, or just before the quiz screen is closed, the app can crash. The result dialog then gets shown or dismissed after the activity's state has been saved. Finishing a round at that moment should leave the app stable. When the user comes back, the quiz should be on a fresh, empty answer row.

Today ShowRightAnswerRunnable calls resultDialog.show() on the fragment manager. ResetQuizRunnable, which runs later, calls resultDialog.dismiss() and then resetQuiz(). Both are ordinary fragment transactions. If either runs after onSaveInstanceState, because the user solved the last card and then left the app, the fragment manager probably throws an IllegalStateException about state loss. I plan to add the dialog with beginTransaction().add(...).commitAllowingStateLoss() and to close it with dismissAllowingStateLoss(). The message is still set after the add, which is fine because it is read when the dialog is built. The other option, checking whether state has been saved and skipping the dialog, would leave the quiz without its reset. Losing a transient dialog on restore costs nothing. The ResetQuizRunnable comment about needing resultDialog set first still holds.

For the test, I build OrderQuizActivity with a controller instead of open(). I solve a round, then pause, stop and save state, and idle 3000 ms so both runnables probably fire while stopped. After restart the answer row must be EMPTY. A second solved round followed by destroy and idle covers the exit path.